When the saved playlist server file exists but cannot be read or contains malformed data, loading the server list fails. The built-in default servers should still be listed, and an OpenBox should get an empty list rather than a crash.

In IPTVManager's else branch, the file is opened with a BufferedReader that is never closed. Gson parses it inside an outer try. If the read or parse throws, control jumps past the code that fills returnData and puts the defaults at the front. On an OpenBox, the loop that drops the first mDefaultServerList.size() entries then calls remove(0) on a list that is too short and throws. That is what the existing comment warns about. I want a bad file to behave like a file with no saved servers.

I'll wrap only the read in a try-with-resources with its own catch that logs the failure. That closes the reader and lets execution fall through to the existing null check, which turns returnData into an empty list, and then on to the default handling. This is narrower than widening the outer catch, which would still skip the defaults. The OpenBox comment needs updating to match. A test should write garbage to playlist.txt and check that the two defaults appear. With the OpenBox system id set, it should check that the list comes back empty instead of throwing.